Call sites that look up views still cast the result by hand, like the `(SwipeMenuListView)` cast in the lists test and the `(TextView)` casts in the photo-upload dialogs. These casts add noise and get flagged as redundant. The lookups should return the needed view type directly, with behaviour unchanged.

Right now the list test takes the `findViewById(R.id.smlv_content)` result from the built `CollectActivity` and `MyCommentActivity`, casts it to `SwipeMenuListView`, and passes it to `videoRowIsBoundAndRowScrolledAwayIsDeleted`. The fragments do the same with `U.findViewById` and `TextView`. The casts are there because the lookup was typed as a plain view. Once both the framework lookup and our helper are generic in the return type, the compiler can infer the target from the assignment or the parameter. That makes every cast redundant. Removing them is all this needs.

For the test, inference yields `SwipeMenuListView` only if the helper's parameter is declared as `SwipeMenuListView`. That is probably the case, but I still need to check it, since a wider parameter type would quietly change what gets inferred. Activity-level inference probably also depends on the compile SDK providing the generic `findViewById`. The `U.findViewById` helper needs its own generic signature. Any other cast call sites should get the same cleanup. The existing assertions that seven entries remain in `app/home/collect` and `app/home/remark` should keep passing. That shows runtime behaviour is unchanged.